In the notification image download in GcmIntentService, the AsyncTask is held as a raw type, so its result has to be cast back to Bitmap. That produces unchecked/raw-type warnings and a cast that the type system cannot check. The code should be properly typed and tidier, with identical behaviour.

Right now `imgCommit` is declared as a raw `AsyncTask` even though it is built as an `AsyncTask<URL, Void, Bitmap>`. Because of that, `get(5, TimeUnit.SECONDS)` returns `Object`. The code casts it to `Bitmap`, stores it in a local, and then returns the local. Declaring the variable with its full generic type lets `get` return `Bitmap` directly. That removes the cast and the raw-type warning, and the temporary variable goes with it.

This is part of a wider cleanup of redundant temporaries and casts, so I'm keeping this change minimal. The five-second timeout stays as it is. So does the catch-all that logs and returns null on timeout, interruption or execution failure. A test only needs to confirm three things: a reachable image still comes back as a Bitmap, and both a timeout and a download error still return null.